The shared processor hooks for writing an entity to the local database and for announcing a data change have a different name in almost every processor. The video room processor calls them saveRoom and notifyRoomChanged. They should have one name everywhere, so the base class and callers can treat every processor the same way.

VideoRoomProcessor extends NewBaseProcessor<VideoRoom>. It overrides the entity-save hook as saveRoom: it fills ContentValues through a VideoRoomElement and inserts them with DatabaseManager2 into getTableName(). It overrides the change hook as notifyRoomChanged, which notifies ProviderUris2.LIVE_ROOM and returns false. The other processors are moving to saveEntityToDb and notifyDataChanged: FunnyTestProcessor, FriendNewsProcessor and VisitorProcessor2 drop names like saveToDatabase, saveEntity and notifyChange5. So I rename this pair to match. I don't add aliases, because an alias would keep two names alive. The bodies stay as they are, including the false return, even though FunnyTestProcessor returns true.

The @Override on both methods has to resolve against the renamed hooks. The LiveService interface still declares saveRoom and notifyRoomChanged, and VideoRoomProcessor probably implements it. That interface and every caller of the old names need a look so the code still compiles and dispatches correctly. A test should confirm two things: saving a VideoRoom inserts its row, and notifyDataChanged fires a notification on the LIVE_ROOM URI.